Tapping the store tab in the main screen does not open the store. The handler treats the page at index 3 as the store, but index 3 is the settings page, so the tap either crashes or lands on settings. The store page is not in the pager at all, and the store tab never shows as selected. The store should be a real tab that opens its own page and highlights like the others. Other screens also need to reload home content after a language change, and the encounters request should go to the same configurable server as the app's other calls.

Right now `setupViewPager` builds five pages in this order: tournament home, friends, FAQ, settings, all set. The class comment says every tab index in this class follows that order. The `storeTabContainer` click breaks it. It casts `mFragmentList.get(3)` to `StoreMainFragment` and calls `setCurrentItem(3)`. Index 3 is `SettingsFragment`, so that cast cannot work as written. The settings click also uses index 3. In short, the store was never given its own page.

I'll append `StoreMainFragment` as the sixth page. It goes at the end so indices 0 to 4 stay as they are and no existing handler needs renumbering. The store click then uses `get(5)` and `setCurrentItem(5)`. The pager's comment says the offscreen limit is set so every fragment stays alive from any position. That matters because the click handlers reach into `mFragmentList` and call methods such as `setIsClicked()` on fragments whose tab is hidden. With six pages, a limit of 4 no longer covers page 5 from page 0, so I'm raising it to 5 and updating both comments. In `setSelectedStateOfTab` I'll add one line that selects `storeTabContainer` when the index is 5. That way the store highlights, and it clears whenever another tab is chosen. A test should pin down three things: the store tab opens page 5, which is a `StoreMainFragment`; the settings tab still opens page 3; and only the store container is selected after the store click.

For reloading after a language change, `TournamentHomeFragment.updateContent` is currently an instance method. It reads the fragment's own context and always calls `getHomeContent(context, false)`, so a caller without that fragment instance cannot trigger it, and the caller cannot choose the flag. In that file I'm making it static, taking a `Context` and `isFromHome`, and passing the flag through. I'm also fixing the topic list to be an `ArrayList<TopicsModel>` rather than a String. On the activity I'll expose `updateContent(boolean isFromHome)`, which simply delegates. This is better than letting each caller look up the fragment in the pager. The doc comment notes that with `isFromHome` the reload ends in `callback("user_language")`. Callers that rely on that callback still need a look.

Last, the `renderEncounters` request loads a hard-coded URL. Other requests, such as those in `AllSetFragment` and `DialogUtils`, are being wrapped in `WitsAPIController.serverUrl(...)` so the server can be switched in one place. I'll wrap this one the same way and leave its body parameters unchanged.